In the friends list, a user coming from an old app version can search the OTO contacts tab. When two or more matching contacts share a country, the results show only one of them and the rest silently disappear. Every contact whose name matches the search text should appear, whatever country it was saved under. Otherwise users believe contacts were lost in the upgrade and cannot reach the ones that are hidden.

The search loop in FriendsListFragment goes through contactInfo.getOtoList(). For each AddresslistItem it takes the name and sets uId from info.unique_id, then matches the name against the search string by plain substring, lowercase substring, or chosung. Rows that share a country drop out, so uId is probably used as a key when results are collected, and unique_id is probably not unique for these old-version entries. It most likely repeats for contacts saved under the same country, so a later match collides with an earlier one. I still need to check exactly how uId is consumed further down. The item's numeric id is a per-row value, so String.valueOf(info.id) gives each contact its own key and keeps uId a String.

Removing the key handling altogether is the other option. I'd rather not, because uId may also serve click handling or deduplication elsewhere. I need to confirm that nothing downstream expects the old unique_id value in that slot.

The test should seed two contacts with the same country, "USA", through the old AddressDBUtil.SaveOTOAddress. Both names, Anna and Alan, contain "a". It then signs up, opens the list menu, switches to the OTO contacts tab and types "a". After settling, the adapter count must equal the header count plus exactly two, which pins down that same-country matches are no longer collapsed.